The generated view-binding classes in the app fill their @BindView fields through helper calls with one-letter names such as `Utils.c` and `Utils.a`. Nobody reading a binding constructor can tell what each call does. `Utils.a` is worse, because it serves both to look up a view and to cast one. I want every binding class, starting with the panel fragment's, to call the binding library's helpers by their descriptive names. Each call should read as what it does. The fields, ids and field descriptions stay exactly as they are.

In this binding constructor, each field is assigned with `Utils.c(source, id, "field '...'", SomeView.class)`. That covers `palletTabLayout`, `mytitlebar`, `dlPanel`, `palletViewPager`, the two time `TextView`s, the two `FlexboxLayout`s, the reset and confirm `TextView`s, and `llPanelData`. From the arguments I can infer what `c` does: it finds a required view under `source` by id and returns it as the given class, using the quoted description when reporting a problem. The name itself tells me nothing. In the sibling binding for `MyOrderActivity` it gets worse. `Utils.a` appears once with three arguments to fetch the clickable view, and again with four arguments to cast that view to `TextView`. A reader has to count arguments to know which operation is happening.

The fix is to use the names that describe each operation. `findRequiredViewAsType` replaces every plain field lookup here. In the activities with click listeners, the three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. The other option is to keep the short calls and add comments or small local aliases in each binding class. I reject that because it spreads wrappers across many generated-style files, and the call sites would still not match the helper API's own vocabulary. Whether the `Utils` class on the classpath still offers the one-letter names needs a look. If it only offers the descriptive ones, the renames are also what keeps these classes compiling.

I leave everything else on each line untouched. The `mytitlebar` id stays qualified with `com.galtedex.commonlib.R`, while the remaining ids use the local `R`. Getting a qualifier wrong would resolve to a different or missing id. The description strings stay byte-for-byte, since they probably feed the error message when a view is missing. The target class literals stay as well, because `ShipViewPager`, `FlexboxLayout` and `DrawerLayout` are checked when the view is cast. Field order also stays the same. In the click-bound cases, the `view` variable still has to be captured before `castView` and then given the `DebouncingOnClickListener`.

The same rename has to run through every binding class, not just this one. That includes `FindCargoActivity_ViewBinding`, `MyOrderActivity_ViewBinding`, `PanelBidActivity_ViewBinding` and the rest. I also need to check that no stray `Utils.c` or `Utils.a` remains anywhere, including in `unbind` paths.

A test should inflate the panel fragment's layout and bind it. It should then assert that each of the eleven fields is non-null and an instance of its declared type. A second check should remove or mistype one id and confirm that binding fails with a message naming the field, such as `field 'llPanelData'`. For the click-bound activities, the test should also perform a click on the time views and confirm that `onViewClicked` is reached.